Our view models call the shared rxHttpSubscribe helper in several different ways. MainViewModel and HotViewModel pass only the request and callbacks and never say which view model owns the call. Others pass the view model but name the callbacks differently: success/fail, success/error, or request/onSuccess/onError. I want one calling convention everywhere: the owning view model first, then the request, then the success and failure handlers. This matters because requests should belong to the view model that started them. Callers must also stay correct when the helper's parameter names change.

Right now every method in MainViewModel calls rxHttpSubscribe with just the Retrofit observable and two named lambdas, success and fail. That covers bindData, getIniData, feedBookData, getUserData, postUpdateUserData, call, rechargeMoney, getSignListData and dailySign. None of them pass the view model itself. ChatViewModel and DetailsViewModel already pass `this` first, so the helper evidently has an owner-taking shape. MainViewModel and HotViewModel are the odd ones out. My guess is that the owner is used to tie the subscription to the view model's lifetime, so a call that outlives the screen can be dropped. I still need to check the helper to confirm what it does with that argument.

The naming is the other half of the problem. Named arguments bind call sites to the exact parameter names of whichever overload they target. MainViewModel uses `fail`, ChatViewModel uses `error`, and DetailsViewModel uses `request`, `onSuccess` and `onError`. That cannot all resolve against one signature. So when I settle the helper on a single form with owner, request, success lambda and failure lambda, the named call sites break or land on the wrong overload. The simplest way to make every caller agree is to drop the names and pass the four arguments in order. The order is the part every caller already shares.

I could keep named arguments and just rename them all to match. But the parameter names have clearly drifted once already, and positional calls are how HotViewModel already passes its lambdas. Going positional matches that existing style and stops a future rename from touching dozens of call sites. The cost is that order now carries the meaning. So I have to be careful that the success lambda always comes before the failure lambda in every call.

That ordering is the main edge case. In MainViewModel each call's first lambda does the postValue of the real bean, and some also post RxEvents.Login when errorCode equals HttpCode.UNAUTHORIZED.code. The second lambda posts getErrorBean with the matching bean class. I'll keep exactly that order and keep the bodies as they are. That includes rechargeMoney setting gid, code and repeat on the result before posting. Multi-line request expressions, such as the rechargeMoney and dailySign bodies built from JSON, must stay a single second argument. Misplacing a parenthesis there would shift everything by one.

Beyond this file, HotViewModel needs `this` added as the first argument. ChatViewModel and DetailsViewModel need their names stripped. Any other view model calling rxHttpSubscribe needs the same treatment, and I'll search for every remaining use. The helper itself probably needs to end up with exactly one signature in that order. Leaving an owner-less overload around would let new code slip back into the old pattern.

For tests, I want a fake request that emits a bean and one that errors. Each should check that the right LiveData receives either the bean or the getErrorBean result. Where the success handler checks for UNAUTHORIZED, a test should confirm a login event is posted. If the owner does drive disposal, a test should also pin down that clearing the view model stops further delivery. A compile-level check across all view models will catch any call still using the old named parameters.